The course detail screen has several rough edges. A course whose view type is 4 is treated as free elsewhere: history is recorded for it. Yet tapping the action button does nothing for it. Entering a chat room for a different group sends the entry message too early or twice. The live player keeps running after the screen closes. Choosing an episode always loads the first part's video. The screen can crash when the course data has not arrived yet, either on a click or when study history is saved. All of these should behave consistently and not crash.

I start with the click handler. When the course status is not 0, it switches on the view type as a string, and only "0" through "3" do anything. That makes view type 4 a dead button. The history code two places further down already treats 4 like 0: it posts history when the course is bought or the view type is 0 or 4. So 4 is meant to be a free view. The least surprising fix is to let "4" fall through to the same branch as "0" and call type0Func. I don't want a separate handler that would drift from it. I will also update the comment above the switch so it says 0 to 4 act and 4 shares the free path.

The same handler dereferences beanNew without a check. If the user taps before the detail response has filled it in, this is a null pointer crash. Breaking out early when beanNew is null is enough, since there is nothing sensible to do without the bean. Both history-posting sites test beanNew.getIsBuy() and getViewType() too, and they can run from playback callbacks before or without the bean loading. I'll guard each condition with a null check so history is simply skipped in that case. I'd rather not make up defaults for a course state we don't know.

In initIm, the current code always calls initIM and then immediately sends an entry message with the user's real name. It does this even right after switching to a new group id. The intent I'm going for is that when the group changes, IMInstance sends the entry message itself once the new room is joined. That avoids sending into a room we aren't in yet and avoids a duplicate. I still need to check that IMInstance really does send the entry message on join for a new group. If it doesn't, the new-group path would go silent. When the group is unchanged, we keep calling initIM and sending the entry message here as before. The doc comment needs to say this.

The onDestroy override only unregisters EventBus after calling super. mLivePlayer is never stopped, so live audio and video can continue after the activity is gone. I'll call stopPlay(true) on it, if it is non-null, before super.onDestroy(). Then teardown in the base class happens after the player has stopped.

In the episode setup, playUrl is taken from myBean.getParts().get(0). Meanwhile the BeanEpisode is built from cur, including cur.getVideoUrl(). So the title and id describe one episode while the URL is always the first part's. Using cur.getVideoUrl() makes them agree. It also removes an indexing assumption that would break on an empty parts list.

For tests, I want a few things pinned down. A status-nonzero course with view type 4 should reach the same path as view type 0. A click with beanNew still null should do nothing and not throw, and the same goes for both history paths. Selecting a non-first episode should set playUrl to that episode's URL. Destroying the activity should stop the live player. For IM, I want to see that switching groups does not send an entry message from this class, and that rejoining the same group still does.